The test-support `Phone` helper still carries MIDlet lifecycle and process-exit helpers that nothing needs any more. Minimise/restore simulation and the trapping of System.exit (which only matters with the `--quit` start argument) make the harness harder to read. The exit trap also depends on installing a SecurityManager, which needs -Djava.security.manager=allow. The helper should offer only what the tests actually exercise, without lifecycle helpers or process-exit interception, and should need no special JVM flags.

`Phone` currently has `pause()` and `resume()`. They call `pauseApp()` and `startApp()` through `MIDletBridge.getMIDletAccess(midlet())`, and `resume()` wraps `MIDletStateChangeException` in an `AssertionError`. It also has `exitStatusOf(Runnable, long)`. That method installs an anonymous `SecurityManager` whose `checkExit` records the first status in an `AtomicReference` and throws `SecurityException`. It runs the action, polls with `sleep(10)` until a status appears or `waitMillis` passes, and clears the manager in a `finally` block so the surefire fork can still exit. The SecurityManager API is marked for removal, hence the `@SuppressWarnings("removal")`, and it only works when the JVM runs with -Djava.security.manager=allow. That is fragile, and it ties the tests to a JVM feature on its way out.

My understanding is that these helpers have no callers left. I'll grep the test sources for `pause(`, `resume(` and `exitStatusOf` before deleting, because any remaining test has to go or be rewritten first. I'll also check the surefire configuration for the security-manager system property. If it exists only for this helper, it can be dropped, but that is a build-file decision I still need to confirm.

I'm removing the methods outright rather than keeping them unused or deprecated. This is test scaffolding, not public API, and dead code that toggles a global SecurityManager is a liability. The `AtomicReference` import goes with them. `show()`, the waiting helpers and `sleep` stay as they are. No new test is needed. The check is that the suite compiles and still passes, and that the surefire fork still exits cleanly.